The game's tween callbacks still depend on the in-house garteto.tween action callback interface. Across the project they should use the Universal Tween Engine's callback type instead, so that tweens can fire them directly. FadeOutCompleteListener in the Viking game is one of the classes to port. Its behaviour of removing the black overlay after fade-out must stay the same.

FadeOutCompleteListener implements the local ActionCallback and overrides onEvent(int, ActionEvent). When called, it removes game.blackOverlay if it is non-null and then sets it to null, so a second call, or an overlay already gone, does nothing. The project is moving every callback to aurelienribon.tweenengine, so this class has to implement TweenCallback and take a BaseTween<?> as the second argument. Without that, the tweens that fade the overlay cannot hold it. I am changing only the imports, the implemented interface and the parameter type. The body and the null guard stay as they are.

This has to happen together with the sibling callbacks. Some of them currently name their method onAnimationEnd or onAction, and those need renaming to onEvent. ExplodeCallback imports from garteto.animation instead. The code that registers this listener probably needs a look too: it has to attach it through the tween engine's callback API. A test should check that the callback clears blackOverlay once and tolerates being called again.